The regular quotes screen no longer builds against the reworked quotes page swiper. The swiper now sits beside the quotes activity and is driven by the fragment as its data provider and callbacks host. Its page holder, page target and adapter types have changed, and so have the expanded-row data and row listener types. The fragment still uses the old holder, target, host and listener types. I want the regular quotes fragment brought in line so paging, swipe callbacks, the expanded row, row moves and visible-row tracking keep working on top of the new swiper.

Right now the fragment imports the shared-UI swiper and its host interface. It works with a page holder type called PageHolder and a target type called PageTarget, takes ExpandedRowData for expanded-row updates, and uses a listener from the watchlist package. The reworked PageSwiper builds each page by calling createPageViewHolder with whatever createQuotesAdapter returns. It keeps a list of PageControlHolder, and its constructor wants a host that is both a QuotesDataProvider and a QuotesCallbacks, with an optional onlyCurrentPage flag. None of the fragment's overrides match those signatures any more, so I have to move it over in one pass.

For most of this a rename is enough. Every PageHolder becomes PageSwiper.PageControlHolder: getCurrPageControlHolder, getCurrentAdapter, restoreCurrentPage, refreshCurrentPage, applyPageSubscription, unsubscribeOtherPages, and the onBeforeChange and onAfterChange callbacks. PageTarget becomes PageSwiper.PageKey in resolveIndex, gotoPageWithCallback and both change callbacks. resolveIndex keeps its rule. NEXT is current plus one and PREVIOUS is current minus one. Null means the current index, and anything else uses the key's own index. The result is still not clamped. The imports follow the types: ExpanderData, RowListener from the quotes package, and QuotesAdapterBase. The old shared-UI swiper imports go away so that PageSwiper resolves to the new class.

There are a few spots where the shape changes as well as the name. createPageViewHolder now receives a QuotesAdapterBase, but PageViewHolder needs the concrete QuotesAdapter, so I cast it there. I'd rather keep that typing in one place than widen PageViewHolder. The cast is only sound because this fragment's own createQuotesAdapter hands back its page adapter, and that probably descends from QuotesAdapter. The super call in PageViewHolder now passes view, list and adapter in that order, since that is what the new holder constructor takes. In onAfterChange I can type the recycler view as OneWayScrollPaceableRecyclerView, because the holder now hands that type back. onExpandedRowDataUpdate and moveQuoteRows can hold the adapter as QuotesAdapter, which is what getCurrentAdapter returns. QuotePageSwiper's constructor takes a BaseQuotesFragment<?> as host, and that class should satisfy both of the bounds the new constructor asks for. I still need to confirm that.

The new holder class probably expects pages to be able to recompute their visible rows when asked. activate already calls scrollListener.updateVisibleRows(recyclerView, true). I'll add an updateVisibleRows override that does the same call, so the swiper can trigger it without activating the page.

Edge cases. When onlyCurrentPage is set, the new swiper leaves null slots for pages it hasn't built yet. onAfterChange already handles a missing holder by building the pages and then looking again. unsubscribeOtherPages, however, walks pageHolders() and calls adapter() on each entry without checking for null. Whether pageHolders() filters out the null slots still needs a look. getCurrPageControlHolder and the other callers keep their null checks. restoreCurrentPage keeps its holder null check as well, though it then relies on getCurrentAdapter being non-null.

Beyond this file, the RegularQuotesAdapter constructor now takes a RowListener, so whoever builds it must pass one. I also need to check any other fragments that override the same callbacks. For tests, I'd pin down resolveIndex for NEXT, PREVIOUS, null and an explicit key, including the unclamped -1 at index 0. I'd also check that createPageViewHolder returns a holder whose adapter() is the adapter passed in, and that its recyclerView() is the page's list. Finally, switching pages through gotoPageWithCallback should update the tracker's index and run the callback, even when the target equals the current index.